BaseAd still refers to names that no longer exist elsewhere in the SDK. The presenter class it builds is now called AdPresenter. Creative events carry their kind in `type`. Movie views expose `getCurrentPosition()`. Because of these renames the class no longer compiles. It needs to build again and keep the same click handling and the same re-layout after view-through.

BaseAd keeps a `controller` field of type BaseAdPresenterHolder and creates it as an anonymous subclass. That subclass overrides `onViewThrough2` and re-lays out the ad elements. The click listener maps creative actions by switching on `event.action`, for example PLAY_IN_FULLSCREEN calls `controller.openFullScreen(timePoint)`. After view-through, the re-layout calls `adView.layoutElements(adView.movieView.getCurrentLayout(), ...)`. The presenter is now AdPresenter, and AdContainerView and FullScreenAdController read the player position through `getCurrentPosition()`. So BaseAd is out of step on three names: the presenter type, the event field, and the position getter.

The fix is to follow those renames, not to add shims or aliases. Other callers have already moved over, so keeping the old names would leave two spellings of the same thing. The constructor arguments and the anonymous override stay as they are. I assume AdPresenter keeps `openFullScreen` and `onViewThrough2` with the same signatures, and I should check that. I also need to confirm that `event.type` uses the same enum constants as the existing cases. A check should confirm that BaseAd compiles, that a PLAY_IN_FULLSCREEN click still opens full screen at the clicked time point, and that view-through re-lays out elements at the current playback position.